When the anti-addiction timer starts without a valid server time, it falls back to the locally stored server time, yet the user's saved state for today (remaining play time, failed report count, online time) still gets wiped. A restart without server time should continue from today's saved state, not reset the user's limits.

When `currentServerTime` is not usable, the setup code logs that it is using the local server time and loads `serverTime` through `loadServerTime`. It then passes the raw `currentServerTime` to `clearExpiredCache` instead of that fallback. The expiry check probably compares this value against the stored day, so an invalid value looks like a new day. The cached `remain_play_time`, `report_failed_count` and `oneline_time` are cleared, and the loads that follow read back the reset values. The fix is to pass `serverTime`, the value the rest of setup already relies on. I am keeping the fallback itself as it is.

Inside `clearExpiredCache`, the reset only writes to SharePrefUtils. The fields `remainPlayTime`, `reportFailedCount` and `onlineTime` can then disagree with what is stored until something reloads them. I will set them to `gameLimit`, 0 and 0 alongside the writes, so memory matches storage wherever the method is called. One thing still needs a look: what `loadServerTime` returns when nothing was ever stored. A test should save state under a current time, then build a task with server time 0 and assert that the remaining game time and the failed count carry over.